The hydration card binding base, like several sibling binding bases, has no way of creating itself from its layout, so callers must inflate the layout through separate generic utilities and cast the result. Each binding type should offer a typed one-call inflation from a LayoutInflater, parent and attach flag.

Right now HydrationBindingBase is an abstract ViewDataBinding that holds its typed view handles (status texts, more-info text and others), all final and assigned only in the constructor. Nothing ties the class to its layout, so every caller has to know that it pairs with plant_card_hydration_view_item and go through DataBindingUtil. I am adding a static inflate method that takes the LayoutInflater, parent ViewGroup and attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.plant_card_hydration_view_item and DataBindingUtil.getDefaultComponent(), so the default binding component applies as it would through the usual utilities.

I am putting the same one-line method on the other binding bases, each pointing at its own layout, rather than writing a shared helper, because each method is typed to its own class. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with both values of attachToRoot and check that a HydrationBindingBase comes back with its view fields non-null.